The shared request helpers in the common view model layer and the Rx extension functions now use one consistent set of parameter names, and ManualViewModel still calls them with the old ones. Its named arguments to subscribeByFinally, RxSingleHelper.requestString, requestCommon and request no longer match, so the module does not build. The calls need to use the current names (requestUrl, requestMethod, onSuccess, onFinally, isMultipart) while every screen behaves exactly as before: same URLs, same HTTP methods, same parameters, same success handling and loading behaviour. The other view models are being brought in line at the same time.

ManualViewModel makes requests in three ways. The list-style calls build an OkGo request, adapt it with FlowableBody, map out the data and finish with subscribeByFinally(this, onSuccess, finally = onFinally). One method posts through RxSingleHelper.requestString with post = true and wraps the call in showLoading/dismissLoading. The remaining calls (getPayment, ticketCount and the two order-calculate methods that feed updatePrice and updatePriceFill) go through requestCommon or request with the named arguments url, method, events or success. Each of those names is now stale against the helper signatures, which is what breaks the build.

The cause is a naming clean-up in the shared code, not a behaviour change. The other view models show the same mapping: url becomes requestUrl, method becomes requestMethod, the various success callbacks (events, success, callback, onNext) all become onSuccess, the finally callback becomes onFinally, and the boolean post flag on requestString becomes isMultipart. I keep this to renaming arguments. Positional arguments stay where they are, and every value stays as it is: the URL literals, HttpMethod.GET, the params arrays and the lambda bodies.

I could have called the helpers positionally instead of by name, which is how DeliverViewModel partly does it. In this file, though, requestCommon and request mix optional flags, params arrays and trailing lambdas. Named arguments guard against a value sliding into the wrong slot if the parameter order changes again, so I keep named arguments and only update the names.

The one rename that needs real care is post = true becoming isMultipart = true. In OrderViewModel the same flag went from isPost to isMultipart next to a comment saying the call always posts, so the new name is probably the helper's switch for a POST body. I still need to read RxSingleHelper.requestString to confirm that isMultipart = true sends the same POST the old flag did, and that it does not change the encoding in a way the backend would reject. For subscribeByFinally, the call passes `this` and onSuccess positionally, so I only need to confirm that the second parameter is still onSuccess and that onFinally has the same type as before. For requestCommon in getPayment, isLoading = true stays named, and ticketCount keeps its sumBy over stock. I also need to check that the onSuccess lambda types match the old events and success types. Otherwise the inferred list or string type could shift and break mTicketEvent or the JSONObject parse.

Verification is mainly that the module compiles with no leftover old names anywhere in the project, since other files not yet updated would fail the same way. A behaviour test should pin down that ticketCount still sums stock, treating values that are null or not numbers as 0. It should also check that the calculate calls still reach updatePrice or updatePriceFill with a JSONObject parsed from the response string, and that the requestString call still sends a POST with the same parameters and shows and dismisses the loading dialog around it.